The header callback for the minimum-topic polls screen sets and reads the activity's status text view, topic title and polls-left count only through static get/set helpers on MinTopicPollsActivity. This makes a simple header update hard to read. The callback should work with those values directly on the activity. What the screen shows must not change: "N remaining" and "Answer at least N questions in 'Title'".

Today MinTopicHeaderCallback takes the first entry of the "topics" array. It passes the title TextView to MinTopicPollsActivity.setStatusText and stores the quoted topic name through setTopicTitle. It then reads everything back through getPollsLeftToAnswer, getTopicTitle and getStatusText to build the two labels. Each helper takes the activity as an argument, so these calls are only indirect field access. The comments even have to explain that a setter runs before the matching getter. I plan to assign and read statusText, topicTitle and pollsLeftToAnswer on the activity instance directly. The order stays the same, so the status view and title are stored before they are read. The title is still wrapped in single quotes. The colorCode read stays as it is.

This only compiles if those three fields are reachable from this callback. I still need to check their visibility in MinTopicPollsActivity and whether other callers use the static accessors. If none do, the accessors could be removed. I am not trying to fix the unchecked cases of an empty topics array or missing keys here. A test should feed a topic such as Travel with 3 polls left. It should assert that the remaining label reads "3 remaining" and the status view reads "Answer at least 3 questions in 'Travel'".